The terms-of-use screen no longer builds against the reworked header view and the reworked asset-reading helper. It should behave as before: the close button dismisses the screen, the terms text is loaded from the assets file, and a missing file gives an empty view.

Today `onViewCreated` assigns `headerView?.eventListener` as if it were a property. It also calls `readTextFromAssets` as an extension on the context returned by `App.getContext()`. Both forms depend on the old shapes of those APIs. `RCHeaderView` probably now exposes only a setter method with no getter, so Kotlin property assignment no longer resolves. The asset helper is probably now a plain function that takes the context as its first argument. I will call `setEventListener(...)` with the same anonymous listener, and call `readTextFromAssets(App.getContext(), getString(R.string.rc_tou_file_name))`.

I could add a getter to the view or wrap the helper in a new extension. I would rather match the call style the purchase fragment is moving to, which is setter calls and `setPromoItems`. The null-to-"" fallback before `getHtmlFromText` stays. I still need to check that the import for `readTextFromAssets` resolves. A test should pin that the close button dismisses the screen and that a missing asset yields empty text.